The service creator bean has no proper way to read account data for one service instance. It cannot list every live (not deleted) account of the service, and it cannot page through accounts by a cursor in either direction. It also has no page of "used" accounts that matches what the used-account count reports. Many of the per-account, contact and subscription lookups it needs are also not reachable from outside the class. I want these reads available to the bean so admin listings can page through accounts consistently and show the same set the counts describe.

Right now this class has single-entity getters for accounts, service accounts, contacts, service-account contacts and subscriptions. It also has an offset-based page method, getServiceAccountEntities(startIndx, noOfObjects, cri). The bean cannot call most of those getters, and nothing reads Service_Account and Account together in one query. That leaves two gaps: a full listing of this service's accounts, and a cursor page that stays stable as accounts are added. Every reader would also have to repeat the same filters by hand, namely this serviceId and the exclusion of accounts whose SUPER_ADMIN_EMAIL is "zcp_email_del".

I'll put all of this into one query builder. It selects the Service_Account columns and the Account columns from Service_Account joined to Account on ACCOUNT_ID. It always restricts to this.serviceId and drops the "zcp_email_del" marker, and it ANDs in a caller's Criteria only when one is given. It reads through AppCreatorUtil.getReadPersistence for scopeId and fills an EntityDataSet. That way both the Account and the Service_Account iterators come from the same result. The full read has no Range: the caller asked for everything, and cri can only narrow it.

For paging I'll key on Account.ACCOUNT_ID rather than an offset, so pages don't shift when rows change. Both directions should hand back rows in descending ACCOUNT_ID order. NEXT sorts descending, and when accountID is nonzero it adds a comparison on ACCOUNT_ID against that cursor. An accountID of 0 means the first page, with no cursor condition. PREVIOUS has to take the rows nearest the cursor on the other side. It therefore adds the opposite comparison, sorts ascending and limits with Range(0, noOfObjects). Then I re-sort the "Service_Account" entities descending in memory so the caller sees the same order as NEXT. If I simply sorted PREVIOUS descending, the range would take the rows farthest from the cursor, which is wrong. If fetchType is neither value, no cursor and no sort are applied and only the range holds. That is acceptable, but callers should pass one of the FetchType values from ServiceConstants.

The used-accounts page should match whatever getUsedServiceAccountCount counts. It excludes the free and deleted link names "zcp_link" and "zcp_link_del" and the review account, whose email comes from ServiceCreatorUtils.getReviewEmailId. I'll build that criteria and reuse the existing offset page method, ANDing in cri only when it is non-null. I still need to open getUsedServiceAccountCount and confirm it uses exactly these conditions; if it doesn't, the page and the count will disagree.

The rest are thin public wrappers with an SCB suffix around the existing getters, so the bean's surface is explicit and separate from internal use. One wrapper converts getServiceAccountContactByScopeandEmail's possibly-null return with Optional.ofNullable, to match the other contact readers. The two new imports need checking: FetchType must expose getIntValue, and getReviewEmailId must be reachable from here. The bean side probably has to switch to these methods, and that still needs a look.

A test should check several things. A first NEXT page with accountID 0 returns the highest ids in descending order. A NEXT page from a cursor continues without overlap. A PREVIOUS page returns the adjacent rows, still descending. Accounts marked "zcp_email_del" never appear in any listing. A passed criteria narrows the full listing without widening it. Finally, the used-accounts page excludes the free, deleted and review accounts, and its total agrees with the used count.